The request classes that talk to the payment backend each keep the Android Context in a field with a numbered name, such as context55 in VoidOtpInitRequest. Elsewhere the suffixes are 5, 7 and 54. The numbers mean nothing and differ from class to class. That makes the code harder to read and compare, and easy to slip on when copying code between request classes. The field holding the Context should simply be called context in every request class. Behaviour, messages and payloads must stay exactly as they are.

Right now VoidOtpInitRequest stores the Context passed to its constructor in a private field called context55. Every use of the Context in the class goes through that field. The failure-reason lookup returns Constants.getString(context55, 20005) or a server reason. The payload builder calls Constants.compressData(xmlString, context55). Its catch block builds a ProcessingException with codes 20004, 104 and 20001. The response parser calls Constants.extractData and falls back to message 20003. The post-processing step uses 20005. The Handler is built on context55.getMainLooper(). The sibling classes follow the same pattern under different numbers: CardHistoryRequest has context7, AutoReversalRequest has context5, InvoiceStatusRequest has context54.

The problem is only naming. The suffix carries no information and varies from class to class. Anyone reading or copying logic between these classes has to remember which number belongs where. I want a single plain name, context, used the same way in all of them.

The shortest fix is to rename the field in place and update every reference in the class. I considered removing the field and relying on whatever HttpRequestThread keeps from super(cc). I don't know for sure that the base class exposes the Context under a usable name or visibility, so that would be a larger, riskier change. A straight rename keeps the field private and keeps the constructor assignment unchanged in meaning.

There is one edge case. Naming a subclass field context could hide a field of the same name in HttpRequestThread. That still needs a look. If the base class has an accessible context field, the subclass field would shadow it. Both would hold the same object passed to super, so behaviour would not change, but I should confirm that. In AutoReversalRequest and CardHistoryRequest the constructor parameter is already named context. There the assignment has to become this.context = context, otherwise it would assign the parameter to itself. In VoidOtpInitRequest the parameter is cc, so context = cc is unambiguous. I also need to catch every reference. A missed context55 would not compile, so the compiler is a good check. Stack-trace capture, error codes, message ids and the XML envelope all stay exactly as they are.

The other request classes get the same rename: CardHistoryRequest, AutoReversalRequest, InvoiceStatusRequest, and probably more that follow the pattern. I should search the project for Context fields with numeric suffixes and make sure nothing outside these classes refers to the old names. InvoiceStatusRequest's field is package-private, so some other class in the package might touch context54 and would need updating.

A test should confirm that nothing observable changed. It should check that a missing mt1 still yields the string for 20005, and that a decode failure in the TxMessage field yields 20003. A payload-building failure should still raise a ProcessingException with code 104 and a stack trace attached. The response listener should still be called on the main looper of the Context passed to the constructor. For AutoReversalRequest and CardHistoryRequest, a test that needs a non-null Context, such as building the Handler or getting a string, confirms the field is really set and not left null by a self-assignment.